The click handlers in ErrorNotificationSettingsActivity push switch state into the view model with explicit setValue calls. Kotlin property syntax is now expected across the codebase. These handlers should use idiomatic assignment with no change in behavior, so the code stays consistent and warning-free.

Today the click listeners for pushButtonSwitch, emailButtonSwitch and energyOptimizationButtonSwitch call mViewModel's pushButtonSwitch, emailButtonSwitch and energyTipsButtonSwitch holders with setValue and pass each switch's isChecked. Since those holders expose a value property, Kotlin allows a plain `.value =` assignment, which compiles to the same setter call. That makes the rewrite purely syntactic. The same sweep touches other activities too, converting getScreenName overrides to a screenName property and setValue calls to assignments, so this file should match. I'm not adding any new abstraction such as a shared listener helper, because that would go beyond a style pass.

The energy handler has earlier logic before its assignment, and I leave that alone. The existing comment says the collectors cannot loop back into these listeners, and that still holds because the setter invoked is the same. No new test is needed beyond confirming that toggling each switch still updates the matching view-model value.